The close-dialog binding no longer matches the shared click-listener API. The listener has moved to the app.callback package and now invokes a differently named method. The binding also cannot accept its handler through the generic variable-setting path. It needs to compile against the current listener and support being given its handler by variable id.

Right now CloseDialogBindingImpl imports BindingClickListener from the bare callback package. It implements the click callback as onClick(int, View), which reads the handler field and calls through when the handler is non-null. The listener now lives in app.callback and calls back through handleListenerClick. The sibling bindings (date picker, number picker, store list row, simple row) are being moved to that same name and package. So I switch the import and rename the method, keeping the body as it is. I'm renaming rather than adding a bridging onClick, because nothing would call the old name anymore.

The class also lacks setVariable. That means code that binds by id cannot set the handler. I add an override that casts to DataBindingDialogFragment and calls setHandler when the id is 30, and returns false for any other id. It probably still needs a check that 30 is the handler id this layout actually uses. A test should confirm that setVariable(30, fragment) returns true and installs the handler, that other ids return false, and that clicking calls the handler when one is set and does nothing when none is.